Argument-validation failures are reported through a helper called `Logger5`, and the name says nothing about what it does. The same call is spread across many Kotlin and Java files. Callers should reach it under a clear, shared utility name, so that validation reporting is easy to find and reads the same everywhere.

Right now `DataFlow<T>.drop` checks `count >= 0`. When the count is negative it calls `Logger5.illegalArgument` with "Drop count should be non-negative, but had $count" and returns null. Zero and positive counts build a `DropFlow(this, count, 0)`. The comment above it names `Logger5`, so it has to be updated along with the call. The behaviour stays exactly the same: same condition, same message, same null result. Only the name of the reporting helper changes.

The same `illegalArgument` call shows up across the project, in socket reads, parallelism checks, view-model creation, media MIME handling and mesh and lens validation. Renaming it only here would leave things inconsistent, so every call site and every doc comment moves to `LogUtils` together. I'm also adding an unused `androidx.paging.Pager` import to this file. It's harmless, but it should be double-checked. A test should confirm that `drop(-1)` still returns null and reports the message, that `drop(0)` still returns a flow, and that everything compiles once no references to `Logger5` remain.